The category child click handler closes the navigation drawer with a bare magic number, 3, which hides which side is meant. The drawer call should state the left edge plainly, so the intent is readable and matches how other drawer calls in the app are written.

In CategoryChildClickListener the handler reads the category name, the subcategory title and its uniqueId. It then calls activity.drawerLayout.closeDrawer(3) before recording the pending category name and building the Bundle. The literal 3 is the value of Gravity.LEFT. Behaviour is probably correct today, but nobody reading the code can tell which drawer it targets, and a typo in such a number would go unnoticed. I'll import android.view.Gravity and pass Gravity.LEFT. The value is the same, so nothing changes at runtime.

I could use Gravity.START instead, which also handles right-to-left layouts. But that changes behaviour if the drawer's layout_gravity is set to left rather than start, so I'd need to check the layout first. Gravity.LEFT keeps current behaviour exactly. Other files are probably getting the same cleanup, and any remaining literal drawer gravities are worth a search. A test only needs to confirm that tapping a subcategory still closes the drawer and opens the category.